AstrologerDao declares abstract methods for saving astrologers, pruning stale ones and observing the current list, but nothing tells Room how to implement them. As a result the astrologer list cannot be persisted or watched. Wire it into Room so it works like the other DAOs.

AstrologerDao is a plain abstract class today. It has an abstract suspend save, a suspend deleteExcessAstrologers taking a Set of ids, and an observeActual that returns a Flow of List<Astrologer>. None of these carries Room metadata, so Room has nothing to generate against and the class cannot serve as a DAO. I'll annotate the class with @Dao and give each method the same kind of annotation InboxDao uses. Save becomes an @Insert with OnConflictStrategy.REPLACE, so re-fetching an astrologer overwrites its row. deleteExcessAstrologers becomes a DELETE on the Astrologer table where id is NOT IN (:actualIds). observeActual selects rows where deleted = 0.

The generated implementation expects the columns id, description, deleted, rank, predictionsNumber, name, surname and photoId, with the person's columns stored unprefixed. So I need to check that Astrologer is a Room @Entity with Person embedded, and that it is registered in the database. There is one edge case: an empty actualIds yields "NOT IN ()", which SQLite treats as always true, so every row is wiped. Callers probably mean that, but it's worth a check. Tests should cover these cases:
- replace-on-save
- pruning of ids missing from the set
- deleted rows left out of observeActual